Pressing back twice quickly on the favourite name screens, or on the gender library names screen, starts the 300 ms slide-out animation again and runs the real back navigation more than once. That can pop too far or misbehave. A repeated back press during the closing slide should be ignored, so that the screen closes exactly once.

In FavAstroNameInfoFragment, onBackPressed builds a fresh ValueAnimator from 0 to 3000 on every call and returns true at once. The real back call waits until onAnimationEnd, which restores the navigation bar and calls BaseMvpFragment's onBackPressed. Nothing records that a close is already running. A second press inside the 300 ms starts a second animator, and each animator later runs the superclass back action. The same pattern is in FavouriteNameFragment, FavGeneralNameInfoFragment and GenderLibraryNamesFragment, so all four need the same fix.

The simplest guard is a private isClosing flag on each fragment. While the flag is set, onBackPressed returns true at once, so the press counts as handled and nothing starts. The flag is cleared in the end callback before the real back call. I could instead keep a reference to the animator and check isRunning, but a plain flag is smaller and matches the current structure. Cancelling the animator would probably still fire the end callback, and that is fine either way. A test should press back twice within 300 ms and check that the superclass back runs only once and the bar is restored once.